On the make-point screen (task list plus total points), a pull-to-refresh should reload the task list once and then settle back to its ended state. A short list should show the same tasks after the refresh, without duplicates or extra rows appended, and the refresh spinner should stop. There is no test for the refresh path today, so a refresh that doubles the list or keeps loading could go unnoticed. I want this behaviour fixed where needed and pinned by a test.

The current test for `MakePointActivity` signs in, waits for three rows in `ad_rv`, checks that `total_point_tv` reads "500", and then clicks the link task at position 2. It never triggers the `refreshlayout` SwipeRefreshLayout. So nothing checks what a refresh does to the adapter. Two mistakes are likely there: appending the refreshed page to the existing rows instead of replacing them, or dropping the "no more pages" state so the short list asks for more again. The activity's refresh handling still needs a look to see which one happens. Related screens show the same class of problem around refresh and paging state.

To start a refresh the way a user's pull does, I need the listener the activity registered. Calling `setRefreshing(true)` only shows the spinner and does not call the listener. SwipeRefreshLayout has no public getter for it, so I read the `mListener` field with `ReflectionHelpers.getField` and call `onRefresh()` directly. The optimization fragment test reaches the same field with `getDeclaredField` and `setAccessible` instead.

After the refresh I idle until `isRefreshing()` turns false. Then I wait for three rows again. I also add one more idle pass with an always-true condition, so any trailing load-more request or late callback can finish. Only then do I assert that `getItemCount()` is exactly 3. A plain "at least three rows" wait would pass even if the list had grown to six. The existing link-click and report checks follow unchanged, so they now also run against the refreshed list.